In GiftsBottomSheetDialog, the injected MainViewModel is held in a field called eventTracker. The name suggests an analytics object, but gift sending goes through it. Rename the field so it says what it holds, and keep injection and gift delivery working as they do now.

Today GiftsBottomSheetDialog declares a public, @JvmField, nullable field eventTracker of type MainViewModel. CoinsViewModel.deliverGift calls sendGift on it once per unit of amount, passing giftId as an integer and the userId. Next to it sits helper, an AnalyticsTracker. With two fields side by side, a reader easily takes eventTracker for a second tracker. The fix is a plain rename to mainViewModel, which matches the declared type. Changing the type or the way gifts are sent is out of scope, so the null-safe call and the repeat loop stay as they are.

Because the field is @JvmField and assigned from Java, the injector's inject(GiftsBottomSheetDialog) has to assign mainViewModel in the same change, or the build breaks. It still draws from userRepositoryProvider, which is a mismatched provider name worth looking at separately. I should also search the rest of the project for other references to eventTracker on this dialog. A test should check that after injection the field is non-null and that delivering a gift with amount N calls sendGift N times.